Looking up audit operations by several properties at once returns nothing, even when an operation has new-value logs matching every given property. A single-property lookup can also list the same operation more than once. The lookup should return each operation that matches all the given properties exactly once.

Today `getAllOperationByProperties` joins `o.logs` once as `l` and appends `l.propertyName = :key and l.propertyValue = :keyvalue` for each key. All of those conditions apply to the same log row. With two or more keys, that row would need two different property names at once, so the query matches nothing. The join also gives one result row per log with `newValue = true`, so one operation can appear several times.

I plan to give each key its own correlated `exists` subquery over `AuditLog`. Each subquery ties `p.operation` back to `o` and requires `newValue = true`, so every property can match a different log of the same operation. The parameter names `:key` and `:keyvalue` stay the same, so the existing binding code should still work, though I'll check it. I'll keep the outer `IN(o.logs) l` join so operations without new-value logs stay excluded, and I'll add `distinct` to remove the duplicate rows that join produces. `order by o.createdAt` only uses a field of `o`, so it should still be valid with `distinct`. A test should check that an operation whose two properties are stored in separate logs comes back exactly once, and that an operation matching only one of the two keys is left out.